The editor toolbar content class still imports its function interfaces, lambda base and unit type from short, unclear packages (h5, i5, w4). This disagrees with the rest of the editor code, which uses the standard Kotlin runtime types. The class should use those standard types so that it builds and interoperates consistently with its neighbours.

EditorToolbarContent extends Lambda and implements Function3, but today those names, along with Function0, Function1 and Unit, come from the packages h5, i5 and w4. Related editor classes such as ValidateImportHandler, LaunchTaskAction and ContentLoader are being moved onto kotlin.jvm.functions, kotlin.jvm.internal.Lambda, kotlin.Unit and kotlinx.coroutines. If this class keeps the old packages, any lambda it passes to or receives from those neighbours has a type they do not expect. I only need to repoint the imports. The simple names stay the same, so the class body, its super call and its invoke signature should compile unchanged, as long as the Kotlin types expose the same arity and invoke methods.

Other imports probably need a look later: p0_2, f1_2 and the support package. I leave them alone here. The remaining h5/i5/w4 users in other files also need the same switch, or those packages could be dropped while still referenced. A compile of the editor module, plus a check that the toolbar lambda still gets invoked with its three arguments, pins this down.